The chat screen's voice-record callback reaches into NewChatActivity through accessors whose names do not match what they return. One returns the message adapter, another returns the contact, and the upload is a static call. These names make the callback hard to follow. The callback should read clearly and use names that say what they do, while behaving exactly as before.

Right now onRecordFinished gets the adapter from activity.configureImagePicker(), which has nothing to do with image picking. It gets the contact's cellphone, nickname and photo from applyStatusBarTint(), which has nothing to do with status bars. It uploads through a static NewChatActivity.uploadFile(activity, file, "VOICE"). The same odd names show up in sibling listeners such as ChatRefreshListener, ChatLoadStateListener and ChatInputFocusListener. So the fix belongs on the activity's side: rename to getAdapter(), getCircleFriendBean() and an instance uploadFile(file, type), then update every caller together. I considered wrapping the old names instead, but that would leave them around to mislead the next reader.

Behaviour must not change. The null check on the adapter stays. The message is still appended before the event is posted. The CurrentEvent still carries the same voice label, the contact data and chatBean, and the upload still reads the file at filePath. A test should check that one recording appends exactly one own message, posts one event with the contact's phone, nickname and photo, and uploads the same file as "VOICE". With a null adapter, none of these should happen.